A user who is given only an Ethernet role or a Service role is never treated as responsible for the business-object classes of that area. UserRole.isResponsibleFor returns true for CAN, LIN, MOST, BAP, Review, Configuration, FlexRay and SBT users, but it ignores these two roles. Ethernet and Service users should count as responsible for their own classes, and a test should cover this.

Today isResponsibleFor goes through a series of checks. For each role the user holds, it tests whether the class is in that role's responsible classes, and it returns false if nothing matches. The closing comment lists exactly which checks can return true, and Ethernet and Service are not among them. So a user with setEthernetRole(READ) gets false for EthernetFrame, and a Service user gets false for Service. I'll add two more checks in the same style: one gated on pUser.hasEthernetAccess() against ETHERNET.getResponsibleClasses(), placed before the SBT check, and one gated on hasServiceRole() against SERVICE.getResponsibleClasses(), placed after it. I'll also update the comment so it names every check that can return true. Following the existing per-role pattern is better than restructuring into a generic loop, because every role uses its own has-accessor. I still need to confirm that ETHERNET and SERVICE exist and that their class sets include EthernetFrame and Service.

The test in AccessRightsTest should start from a user with no rights. It should set the Ethernet role to READ and assert that the user is responsible for EthernetFrame but not for Service. That shows one role does not spill into the other. It should then set the Service role to WRITE and assert that the user is responsible for Service.